Density conversion (dp to px) is scattered across several helper classes named DensityUtils, each in a different package. This floating window uses the copy in com.valsaro.android.utils. Callers should all go through one shared display utility so conversions behave the same everywhere and the duplicate helpers can eventually be removed.

FloatingWindowBase.createLayoutParams builds an 80 dp square anchored at the bottom-right and raised 173 dp. It gets the pixel values from DensityUtils.dip2px in com.valsaro.android.utils. Other call sites import same-named DensityUtils classes, from com.valsaro.minebex.utils and from an oversea.util package, so there are several copies of the same conversion. Moving every caller to com.valsaro.minebex.utils.DisplayUtils removes that duplication. I prefer repointing callers to one class over keeping thin forwarding classes, because forwarders would leave the inconsistency in place.

In this file the change is only the import and the three dip2px calls. The method name and arguments stay the same, so the window size and offset should stay as they are, provided DisplayUtils.dip2px(int) rounds the way the old helper did; I still need to check that. Elsewhere, TextSpanUtils now extends DisplayUtils, and other callers use the dp2px, dpToPx and context-taking overloads, so DisplayUtils has to provide all of those. A test should confirm that dip2px(80) and dip2px(173) give the same pixels as before at common densities.